The insert in Vp06p02_24 fails when the company or warehouse code arrives with leading or trailing spaces. Integer.parseInt throws on such values, so the row is never written. Padded codes should be accepted and stored as their numeric value, as the sibling Vp06p02 classes need too.

Right now the insert statement binds parameters 1 and 2 with Integer.parseInt(w_poduzece) and Integer.parseInt(w_skladiste). parseInt rejects any whitespace, so a value like "12 " throws NumberFormatException and the row is not inserted. The strings are probably padded by whatever supplies them, for example fixed-width fields or CHAR columns. The same pattern exists in Vp06p02_21, _22 and _23, which also parse w_godina. All of them need the same treatment so the classes behave alike.

The smallest fix is to call trim() right where each value is parsed. I could instead normalise the fields where they are first assigned, but I haven't checked every other use of them, and parse-site trimming stays local. A null field would still throw, now from trim() instead of parseInt. Embedded or non-numeric junk still fails. A test should check that a padded code such as " 5 " inserts as 5 and that a clean value is unaffected.